Our members-injector classes have static field-injection methods such as injectStepUpNav, but nothing marks which field each one sets. Tooling has to infer the target from the method name. Each of these methods should declare, in a form machines can read, the fully qualified field it writes.

In ChooseCardPINFragment_MembersInjector, injectMembers calls the static injectStepUpNav. That method writes instance.stepUpNav directly. Nothing on the method records that its target is ChooseCardPINFragment.stepUpNav, so anything that wants the method-to-field mapping must infer it from the name. That breaks if the naming scheme and the field ever diverge.

I am putting Dagger's InjectedFieldSignature on each static inject method and adding its import. The value is the field's fully qualified owner class plus field name. I am not adding a comment or relying on naming conventions, because the annotation is the form Dagger's own tooling reads. The same pattern applies to every other injector in the module, including those with two fields, such as authenticationEnforcer and stepUpNav, where each method gets its own annotation. Runtime behavior stays the same. A test or build check should confirm that every annotated string matches the real class and field names, so that a renamed field cannot leave a stale signature behind.